The settings screen decides its top margin by calling AppUtils.checkNetwork, while the other insets code asks AppUtils.isNetworkAvailable. The settings screen should use the same network check as the rest of the app, so its 150 dp or 86 dp gap is chosen on the same basis everywhere.

InsetsListener sets the top margin of the settings layout. For users who have not purchased, are online and have opened the app more than twice, it uses 150 dp plus the system window top inset. Everyone else gets 86 dp. The network half of that condition calls AppUtils.checkNetwork. ContentInsetsListener makes the same kind of choice for its padding through AppUtils.isNetworkAvailable, which is also being moved to AppPrefs.getAppOpenCount and AppUtils.dpToPx. So the settings screen is the odd one out.

I'll swap in isNetworkAvailable and leave the purchase test, the open count threshold and the margin values alone. A compatibility alias would keep two names for one check, so I won't add one. What still needs a look is whether checkNetwork has any callers left, and whether isNetworkAvailable returns the same result as checkNetwork when the device is offline. A test should pin down that an unpurchased, online user past two opens gets the 150 dp margin, and that an offline user gets 86 dp.